On the deal reservation screen, a user can pick a day and time, go on to the booking form, apply a promo code, and then press back to return to the picker. The app tells the server to release that code, but the form still treats it as applied. If the user then books, the reservation is sent with the released code. After going back, the booking form should show no applied code, and the next reservation should carry no coupon at all. Otherwise the server receives a coupon it has just been told to drop.

In ReserveACDeals, the back path from the booking form hides the scroll view and flips backFlag. It then calls cancelAppliedPromoCode, which is what produces the request to /api/v1/cancel_promocoupon. That branch never clears couponCode or couponId, and it leaves ll_promocode_applied showing while ll_promocode stays hidden. When the user taps Reservation again and confirms, the reservation request is built from those stale fields, so the released code goes out with the booking. The screen also still looks as if the code is applied.

I will reset the state in the same back branch, right after the cancel call. That means showing ll_promocode, hiding ll_promocode_applied, and setting couponCode to "" and couponId to 0. I could clear the fields inside the cancel call's success handler instead, but then a failed or slow cancel would leave the code attached to the next booking. The user has already walked away from the code, so clearing it at once matches what they see. I also want to confirm that the reservation request leaves the coupon fields out when couponCode is empty and couponId is 0, rather than sending blanks, because the test will check that they are absent.

backFlag is only flipped here, never set in onCreate. If it outlives the activity, which is probably the case and needs a look, a new screen could start with the flag inverted and read back presses the wrong way. I will set it to false in onCreate. Separately, the offer dialog passes String.valueOf(Typeface.SANS_SERIF) to setFixedFontFamily. That is an object's string form, not a family name, so I will pass "sans-serif" there.

The test should go from deal details to the reservation screen, turn the day and time wheels, open the form, and apply SAVE10 as coupon 77. Then it presses back and waits for the cancel request, checking that its body carries coupon_id "77". Finally it books again and asserts that the make_user_reservations body has neither coupon_id nor coupon.